The two Android 14 version checks in AlarmePlugin, for full-screen notification status and for opening its settings screen, compare against the bare number 34. They should use the named Android version constant so the intent is clear and consistent with platform conventions.

Right now AlarmePlugin gates two Android 14 features on `Build.VERSION.SDK_INT >= 34`. The first is the `canUseFullScreenIntent()` check in the status response, which falls back to true on older versions or if the call throws. The second is `abrirEcraInteiro`, which builds an intent with `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` and otherwise falls back to the notification settings. The bare 34 works, but it reads as a magic number. Lint recognises `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and the literal 34 equally when linking API-level guards to the calls they protect.

I am swapping the literal for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in both places. That constant equals 34, so behaviour stays identical. This only needs the compile SDK to be at least 34, which it already must be, since both APIs are referenced. No logic, fallbacks or try/catch change, so there is nothing new for tests to pin beyond the existing branch behaviour.